The SDK manager's method for registering the exit callback is named `Initexit`. That name breaks Java naming conventions and suggests it initializes something, when it only stores the callback. The static `ChangeActivity` field is similarly unclear about what it holds. Both should be renamed so that callers like `GameMethod` read clearly.

In `ZendaNixSDKManager`, `Initexit(Activity, ExitCallback)` only assigns the callback to the static `myExitCallback`. It ignores the activity and does no initialization, so its name misleads. I'll rename it to `setExitCallback`, keeping the same parameters so the one call site in `GameMethod` changes only by name. The Javadoc on `exitCallback` in `GameMethod` mentions `Initexit` and must be updated to match. The static `ChangeActivity` is set from `info.getActivity()` in `sdkLogin`, so `loginActivity` says what it actually holds. I'm not changing behaviour, including the static "latest call wins" storage, because this is a naming cleanup.

Since these are public members, any other callers or readers of `Initexit` or `ChangeActivity` elsewhere in the project need a search and an update, or the build breaks. No new behaviour needs a test. A compile plus the existing exit flow (confirm and cancel still reaching `exitCallback`) is enough to check it.